The vendor's database type never shows its sequences, synonyms, procedures, functions or packages. It declares these kinds of object, but listing them or fetching one by name does not come from the vendor's data dictionary views (ALL_SEQUENCES, ALL_SYNONYMS, ALL_OBJECTS, ALL_SOURCE). Users browsing a schema cannot see or open these objects. Listing and loading should read those views, so a sequence comes back with its increment and cache size, and a PL/SQL unit with its source. A database that lacks one of the views should show no objects of that kind and should not fail.

BaseOracleDatabase extends DictionaryDatabase and only describes the vendor: its data types, a 30-character name limit, its ALTER TABLE … MODIFY syntax, and a descriptor that names PROCEDURE, FUNCTION, PACKAGE and TYPE among its object types. It overrides neither listObjects nor loadObject, so every type goes to the parent. The parent probably has no knowledge of the vendor's dictionary views, which explains why sequences, synonyms and PL/SQL units never appear. I plan to override both methods for SEQUENCE, SYNONYM and the three PL/SQL types and pass every other type to super unchanged.

Listing runs one ordered name query per kind. Sequences use all_sequences by sequence_owner, synonyms use all_synonyms by owner, and PL/SQL units use all_objects by owner and object_type. Loading builds the model object. A Sequence gets min, max, increment, cycle and order flags and the cache size. A Synonym gets a ReferenceID to table_owner.table_name, and it is marked public when the schema is named PUBLIC. A Function, a SpecPlSql for packages or a DeclarativePlSql for procedures gets its all_source text, joined in line order. A package also gets its PACKAGE BODY source, which can be null when no body exists. Every loaded object receives a BaseObjectID with this database as provider, in the same way the parent probably does for its own objects. I pass the Schema object straight in as a bind parameter. I still need to check that QueryWrapper binds a Schema by its name.

Numeric columns can arrive as BigDecimal or as some other Number, depending on the driver. Rather than cast them, I convert through toString into BigDecimal and then to BigInteger, and null stays null. A cache size of zero or null means no cache, so the cache flag is false and the size is cleared. That matches how the vendor reports NOCACHE.

The hard part is a database that only partly looks like the vendor's, where some views are absent. I could probe DatabaseMetaData for each view first, but that costs an extra round trip on every call, and the probe can differ from what a plain SELECT can actually see. Instead, one helper, queryDictionary, runs the query through QueryWrapper and catches DBSQLException. When the underlying SQLException has error code 942 or SQL state 42S02, it logs at fine level and returns no rows. Any other failure is rethrown. An empty result then naturally means "nothing listed" or "load returns null", so the missing-view case needs no separate code path. The helper assumes the DBSQLException's cause is an SQLException. That seems to be the intent of that exception type, but it is worth checking.

The class comment needs to say where these objects come from and that a database without the views has none of them. It also needs new imports. The helper copies each row into an Object array with a fixed column count, which keeps the QueryRunnable callback small and lets the callers stay plain.

The test should build a connection that has only an ALL_SEQUENCES view, mapped over INFORMATION_SCHEMA.SEQUENCES, with one sequence created with INCREMENT BY 2 and CACHE 20. It should pin down that the listing returns exactly that sequence name, that the loaded Sequence reports increment 2 and cache size 20, and that listing SYNONYM on the same database returns an empty array instead of throwing, since no ALL_SYNONYMS view exists there.